The helper tasks around the MyRecommend screen use opaque names like myrecommend, map1, personapi1, s and bitmap1. That makes the code hard to read and review. Rename parameters and locals so they say what they hold. Behaviour must stay exactly the same.

FetchListTask takes a MyRecommend and a Map in its constructor, named myrecommend and map1, and stores them in the activity and params fields. In run() it fetches the PersonApi singleton into a throwaway local, personapi1, calls getFirstBusType(params), and posts a HandleListResultTask with the result to activity.handler. I'm naming the constructor parameters after the fields they fill: activity and params. Assignments through this. keep them unambiguous. The personapi1 local adds nothing, so I'm chaining getInstance().getFirstBusType(...) directly. Call order and arguments stay the same.

The same cleanup belongs in RecommendAdapter's constructor and in LoadImagesTask. There, myrecommend becomes activity, and the loop locals s and bitmap1 become url and bitmap. The other tasks probably need the same pass. This is a pure rename with no logic change. No new test is needed beyond checking that it compiles and that the recommend list and its images still load as before.